The PausedEvent serializer reads its single required element, time, through a composite decoder typed as gm.a_2, and calls it with one-letter methods: o, y, m and c. A reader cannot tell which kotlinx.serialization decoding step each call makes. The other generated serializers are getting the same clean-up. This one should read against the named CompositeDecoder operations too, so its decoding loop and its required-element check are easy to follow and review. What it does at runtime must not change.

Today `c` asks the decoder for a composite with `decoder.b(DESCRIPTOR)` and holds the result as `gm.a_2`. It calls `o()`, then loops on `y(...)` until it returns -1, reads index 0 with `m(..., 0)` and sets bit 1 of `seen`. It finishes with `c(...)` and, if bit 1 is clear, hands off to `ad.k0_2.c`. Going by the sibling serializers, those letters map to decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure. I am typing the local as `CompositeDecoder`, adding the import, and renaming the calls to match. I could instead add comments explaining each letter and leave the calls alone, but that keeps two vocabularies in play. It would also leave this file out of step with BufferMediaTypeConfig, CastPayload and DefaultAdBreak, which get the same renames.

The control flow stays exactly as it is. The -1 sentinel still ends the loop, a repeated time element still overwrites the earlier one, and the `seen & 1` check still goes through `ad.k0_2.c`. The branch for an unexpected index also stays untouched, and it probably throws UnknownFieldException. What still needs a check is whether `decoder.b` really returns something assignable to `CompositeDecoder` now, since that depends on changes elsewhere. A test should decode a payload with time, decode one without it and expect the missing-field failure, and decode one with an unknown index.